On the domain entry screen, the entered domain and the resolved server URL are stored by two statements packed onto one line. That makes one of them easy to miss when reading, and awkward to step through or breakpoint. Each should stand alone, with behaviour unchanged.

This is the branch where the user has not clicked Google sign-in. It sets USER_CLICKED_GOOGLE_SIGN_IN to false and computes url from ERPUtil.serverURLBasedOnDomain using the entered domain. Then, on one line, it assigns ERPModel.ENTERED_DOMAIN_URL and ERPModel.SERVER_URL. Other work nearby touches the login flow, including a test where an expired login sends the user back to LoginActivity. So I want it obvious where the shared server URL gets set. Two statements on one line hide the second assignment from a quick scan. They also stop me from setting a line breakpoint on just one of them.

I will only split them onto separate lines. Their order stays the same, and both still run before the "nextedu" check and its permission handling. I considered moving both into a single setter on ERPModel. That would change more than this cleanup needs, and other callers probably write these fields too, which I would have to check first. Since nothing changes in behaviour, no new test is needed for this screen. The existing login tests should keep working as before.